The history screen, and the favorites, translate and delete-dialog code that share its ad setup, use remote config, interstitial and banner ads, ad requests and ad logging through types and methods with meaningless short names. Some of these types even sit under package names that have nothing to do with what they do. Calls like `remoteConfig.c(...)` or `bottomAdView.d()` say nothing about what they do, so the ad and config wiring is hard to read and risky to change. Give these types and methods descriptive names throughout. Runtime behaviour must stay exactly the same.

HistoryActivity sets up remote config in onCreate in a fixed order. It takes an instance from `b_2.b()`, builds a `w_2` settings builder, calls `a()` on it, then passes a copy to `d(...)`, and then calls `e()` and `a()` on the config. It loads an interstitial with `a_2.a(...)`, using a request made by wrapping `new c_2(21)` in an `f`. Each banner is an `i_2`, and its adaptive size comes from `g_2.a(this, width)`. A banner is only posted for loading when `c("app_list_topbanner_tag")` or `c("app_list_bottombanner_tag")` equals "come", ignoring case. Lifecycle goes through `d()`, `c()` and `a()` in onResume, onPause and onDestroy. Logging in the native ad dialog uses `d0_2.k` and `d0_2.h`. None of these names says what it does. `w_2` sits under an androidx emoji2 package, and the client factory is typed as `android.support.v4.media.b_2`, so anyone reading the imports is misled.

The need is readability and safer maintenance, not a behaviour fix. From how each call is used, I can assign a meaning to it. On the config, `b()` returns the instance (getInstance), `d` applies the settings (applySettings), `e` loads defaults (loadDefaults), `a` fetches (fetch) and `c` returns a string value (getString). The builder's `a()` sets hourly fetching. On the banner, `d` is resume, `c` pause, `a` destroy and `b` loadAd. `g_2.a` is an adaptive size for a given width, `c_2.e` adds extras, and the logger's `k` and `h` are warning and error. The value 21 passed to the request builder stays as it is; its meaning is unclear, and I won't guess at it.

I am renaming the types and methods themselves, moving them into packages that match their role (remoteconfig, interstitial, ads, requests, adlog, adclient). The other option is to leave them alone and add wrapper facades in this activity. That would add indirection and still leave the opaque names in every other caller. Since the same types appear in FavoriteActivity, TranslateActivity, DeleteItemClickListener and probably more, renaming them at the source keeps every call site consistent. It also means those files must be updated in the same change, or the build breaks. I still need to look for any remaining references to the old names elsewhere in the project.

The main risk is mapping a method to the wrong name, because several one-letter methods exist on the same object. The config calls `a()` once as fetch, and the builder has its own `a()`, which becomes fetchHourly. The banner also has an `a()`, which is destroy. Each of these must be resolved per type, not by letter. The call order must also stay the same: settings first, then defaults, then fetch. A comment in FavoriteActivity depends on that order. The "come" checks, the "collapsible" extra with "bottom" or "top", and the hidden branch that builds a banner view without loading it all stay as they are.

The rest of the logic stays as it is. The SDK 30 width branch, the density division with its int truncation, the fallback loader path when `buildLoader` throws, and the null checks before pause, resume and destroy are all untouched apart from the names they call through.

For verification, the first check is that the whole project compiles with no trace of the old short names left. A behavioural test should confirm three things: the banner flags gate visibility the same way, the tapdown flags add the collapsible extra only for "come", and onPause, onResume and onDestroy reach pause, resume and destroy on whichever banner views are non-null. That last point catches a swapped mapping.